The new OData and Planner query actions have no shared way to read three things: the value a WHERE clause gives a column with "=", the columns of a table on the request's connection, and whether the connection is in test mode. That test-mode setting should give requests fixed ids. Without these, the query actions cannot plan their requests.

The condition helpers I have today only answer questions about operators, such as whether a token list holds one. The query actions need more. A key compared with "=" can go in the request path, so they need that value. They need the table's columns to build the output and $select. They also need to read the connection's TestMode setting. I'd rather put these in the condition utilities than repeat them in each action. To read the value, I build a Criteria over the WHERE, look up the column by its normalized name, and return the value only when the operator is EQUAL. Any other operator, or a column the WHERE does not name, gives null. The comment says Criteria covers AND operands; I still need to check how it treats OR.

For columns, the connection has one catalog and one schema. So I take the connection object from the parameters and ask it for the table directly, ignoring catalog and schema. getTableColumns is a thin alias; it passes its tableKey where the schema goes, which does not matter here. TestMode defaults to false. The Planner test should pin down that an "=" on a key is read, and that a non-equal comparison is not.